The Delegate class is harder to read and maintain than it should be. It uses raw magic numbers where named platform constants exist: 128 for the meta-data flag, and 30 for the API-level check, which needs a comment to explain it. Some names mislead, such as a status listener called "dialog" and a constructor parameter called just "v". There is also an unused defaults value whose import exists only for that value. I want a readability-only cleanup with no change in behaviour, so that future readers don't have to decode numbers or second-guess names.

The first constructor calls getApplicationInfo with the literal 128. A comment says that 128 is PackageManager.GET_META_DATA and then goes on to explain the fallback to encryption being on. The view constructor compares Build.VERSION.SDK_INT against 30 and picks B_2 or com.rnmaps.maps.a_2. It has a comment about API level 30. The packager status handler casts target to PackagerStatusListener and stores it in a local named dialog. Nothing about that object is a dialog, and the name makes the onStatusFetched calls look like UI work. In the audio config method, a local named defaults is taken from AudioDefaults.VALUES and then never read.

The fix is to use the named constants the platform already provides. I'll pass PackageManager.GET_META_DATA directly, which is the same value 128, and drop the part of the comment that only translated the number. I'll keep the sentence about when encryption stays on, because that still says something the code doesn't. For the SDK check I'll compare against Build.VERSION_CODES.R, which is 30, so the >= boundary is unchanged. I'll keep the comment saying that API level 30 and above take one path, since it tells the reader which number R stands for. One option would be to define local constants for these, but the framework names are standard and need no extra definitions.

The renames are local. The constructor parameter v becomes view. The inner assignment controller.v stays as it is, because v there is a property of B_2, not the parameter, and renaming it would reach outside this file. The local dialog becomes listener in every branch: the non-2xx branch, the null-body branch, the unexpected-body branch, and the success call. The guarantee that each path reports exactly once, and reports true only when the body matches, has to hold exactly as before. I'll make sure no branch loses its call or gains an extra one during the rename.

For the unused local, I'll delete the defaults line and then the AudioDefaults import, which had no other use. It's probably worth a quick check that reading AudioDefaults.VALUES had no side effects the rest of the method relied on. The builder setup that follows doesn't reference defaults, so removing it shouldn't change which values the builder gets.

Tests should pin down that nothing behaves differently. Encryption should default to true when the meta-data or the key is missing, and when the package lookup throws NameNotFoundException. The view constructor should pick B_2 on API 30 and the alternate path on 29. The status handler should report false for non-2xx codes, a null body, and an unexpected body, and report true once for the expected body.